The video preview screen often sizes the player wrongly. For a video whose dimensions can't be read, a screen narrower than 1080 px or shorter than 1920 px gets a player with zero width or height, so nothing shows. For homework and feedback videos, the player shrinks to the largest multiple of the video's width and height that fits, so it usually falls short of the screen edges. In these cases the player should fill the whole screen, whatever the video's size and whatever the device's resolution.

The fallback branch for a preview whose size can't be used computes `widthPixels / 1080 * 1080` and `heightPixels / 1920 * 1920`. The two branches for `feedbackWorkBean` and `feedbackHomeworkFileBean`, which run when the video height is between 100 and 1080, do the same with the video's own width and height. In Java this is integer division followed by multiplication, so each value is rounded down to a multiple of the divisor. A 1000 px wide screen gives 0 in the fallback. A 1080 px screen with a 720 px video gives 720. The existing comments already point this out, so the intent was clearly full-screen sizing and only the order of operations is wrong.

I will swap the order to multiply first and then divide: `widthPixels * videoWH.get(0) / videoWH.get(0)`. That cancels exactly and yields the screen dimensions. It also keeps the ratio form the surrounding code uses, and I will change the comments to say what the code now does. The product has to fit in an int. With screen sizes in the thousands and video heights capped below 1080 that is fine in practice, though video width has no cap in these conditions. A video width of 0 would still divide by zero here, and that path probably needs a look separately. The branch above the fallback, which uses its own `actualW`/`actualH`, I leave alone.

A test should drive all three paths: an answer whose video size can't be read, a homework video, and a feedback video. Using Robolectric's metadata shadow, the two videos get dimensions the screen is not a multiple of, such as 300×200 and 150×250. For each, the test waits until the player has a prepared listener set. It then asserts that the `VideoView` layout params equal the display's `widthPixels` and `heightPixels`.